Loading a saved game can change equipment data that the save never touched. When a saved equipment's stats or slot-unlock array has the same length as the array already on the object being filled in, the loader writes the saved values into that existing array instead of giving the equipment its own. If that array is shared with other equipment or with default data, loading quietly changes them too. Every array read from a save should belong only to the object it is loaded into, so loading never affects anything else.

The two array readers, readInts and readBooleans, take an existing array. If it is non-null and its length equals the saved length, they fill it in place and return it. Otherwise they allocate a new one. A negative saved length returns null. Almost every caller passes null, so in practice only readEquipment uses the reuse path, passing e.stats and e.slotUnlocked from the freshly created Equipment. Those fields were set up before the read, probably by a constructor or some per-item default, and I still need to check whether that setup hands out a shared array. If it does, the in-place write changes every holder of that array, including other equipment and possibly the template data.

I could keep the parameter and pass null from readEquipment, or clone the arrays after reading. But then the helpers would still offer a reuse mode that nothing needs and that invites the same mistake later. Dropping the parameter leaves one behaviour: always allocate a new array of the saved length. The allocation cost is trivial for save loading, and the comment describing the reuse rule can go with the parameter.

The edge cases stay as they are. A negative length still returns null, so a field saved as null still loads as null, even where the constructor would have supplied a default array. That is the same result as the old code, since a negative length returned null before any reuse check. A zero length gives a new empty array. A saved length that differs from the default was already handled by allocating, so nothing new happens there. Every call site changes to the one-argument form: the player's vars, gold-adjacent baseStats and bonusStats, the values block, the grids, switches, crystalFound and weaponFound, plus the two equipment fields. The writer side stays as it is, so the save format does not change and old saves still load.

A test should load a save containing at least two equipment entries whose stats and slotUnlocked arrays match the default lengths. It should then assert that the loaded arrays are distinct objects from each other and from a freshly constructed Equipment's defaults. Changing one loaded equipment's stats must leave the other unaffected. A plain round trip should also still reproduce every field, including a null array saved with a negative length.